Several fragments import unrelated classes under the same alias, RefreshListener, even when the class is not a refresh listener (for example a tab configurator). This makes call sites misleading and hard to search. Each class should be referenced by its real name so the code reads honestly.

In GameEntryListingFragment, the import of app.contest.ui.GameEntryRefreshListener is aliased to RefreshListener, and the swipe layout's setOnRefreshListener builds RefreshListener(this, 9). Other fragments use the same alias for different classes: MySelectionsRefreshListener, TaggedListener, and even TabConfigurator, which is passed to TabLayoutMediator and has nothing to do with refreshing. Someone reading any one call site cannot tell which class it means without checking the imports, and a project-wide search for RefreshListener finds several unrelated types.

My fix is to drop the alias and call the real class name, GameEntryRefreshListener(this, 9), with the constructor arguments unchanged. Behaviour stays the same because only the name binding changes. Renaming the classes themselves would spread into every caller, so I am not doing that. I still need to check that no other use of the RefreshListener alias remains in this file. The other aliases in the file, such as FragmentObserver as EventObserver, are left alone for now. A compile is the real check here. An existing swipe-to-refresh test, if there is one, should still pass.